The storage jobs tests leave some behaviour loosely pinned. The `/ecs` check works out its expected search query from the command text itself, so it never states a literal result. The key-press scenario never checks that no screen is open after the tick. The note on index pruning does not say that pruning must still happen when found pages rebuild the screen. These checks should state plainly what users should see.

Right now `ecsSetsTheSearchQueryAndOpensStorage` loops over "/ecs diamond" and "/es ecs gold apple". It gets the expected query by cutting the command after "ecs ", so the assertion repeats the parsing it is meant to check. If that cut went wrong in the code, the same mistake could sit in the test. I'd rather loop over just the prefixes, "/ecs " and "/es ecs ", add the same multi-word query "gold apple" to each, and assert the literal "gold apple" with the "Storage" title. That keeps the spaced query, which is the risky case, for both routes.

In the key-press scenario, slot 8 is emptied, then "key 18" and a tick are sent, and the next step checks the leave-world case. Nothing pins what that press does to the GUI. I'll assert that `Minecraft.getInstance().gui.screen()` is null right after the tick, so a stray screen there would fail. I still need to confirm that null is the right state at that point before relying on it. Last, the pruning comment should say that the index drops pages that are gone once its icons settle, even though the pages it found rebuilt the screen. The test checks this already: `gone` is still known before "tick 10" and missing after. This only makes the intent explicit, so no production code needs to change.